StoreFrontApi is marked internal and pulls StoreWorkStatus from the mercer authenticator package. Other modules need to use this API, and the project's own status model under ihk common now holds StoreWorkStatus. The interface should be visible outside its module and depend only on the ihk common model.

StoreFrontApi is a Retrofit interface declared internal, so only its own module can reference it. It imports StoreWorkStatus from com.belnevan.mercer.authenticator.model. Other files with the same storefront imports, and StoreStatusCallback in the machine vm package, are switching StoreWorkStatus over to com.belnevan.ihk.common.model.authenticator. This interface has to follow. If it kept the mercer type while callers expect the common one, its signatures would probably no longer line up. I am changing only that import and leaving the GET and Query declarations alone, since the type keeps its simple name.

I am dropping internal rather than adding a wrapper, because StoreFrontApiProvider hands out StoreFrontApi directly as a () -> StoreFrontApi. That provider also switches from Peach's indexer to Peach.get for the url case. I still need to check that get with a url argument behaves the same as the old bracket form. A compile of the consuming modules is the main check. A test should confirm that the provider returns a usable StoreFrontApi both with and without a url.